The launcher test in NotificationActivityTest digs into the content view's first child three separate times, partly through a small static helper, to check that it is a DGView and that its layout params match the display size. This is repetitive and hard to read. The test should look up that view once and check its class and size from that single reference, with the same assertions.

Right now launcherOpensTheGameWithADGViewFillingTheDisplay finds android.R.id.content, casts it to ViewGroup and takes child 0 inline for the class check. The static contentParams helper repeats that same lookup to get layout params, and it is called twice, once for width and once for height. So the same traversal happens three times, and a reader has to confirm that the helper and the inline expression point at the same view. I'll pull the child into a local View once and assert its class and its getLayoutParams().width and height against the display metrics. That needs an import of android.view.View. contentParams is then unused, so I'll remove it. It is package-private static, so I should probably check that no other test in the package calls it before deleting it.

I could keep the helper and just cache its result, but then the class check would still do its own lookup. One local variable covers all three checks and is simpler. The behavior being checked does not change: landscape qualifiers, the NotificationActivity class, a DGView child, and width and height equal to widthPixels and heightPixels. No production code is involved.